FocusPanel has small readability problems. When the focus and iris spinners are set up, the code casts fields that are already JSpinner to JSpinner before calling setModel and addChangeListener. The checkbox parameter of updatePrefsBacking is named `js`, which reads like a spinner. Tidy both so the code says what it means and linters stop flagging it, with no change in behaviour.

Right now `focusSpin` and `irisSpin` are each given a fresh `JSpinner` just before their models are set. Both then pass through a `(JSpinner)` cast before calling `setModel` and `addChangeListener`. Dropping the cast only compiles if both fields are declared as `JSpinner`. If one is declared as `JComponent` or another supertype, the cast is needed, so I check the field declarations first. If they are `JSpinner`, the casts do nothing and only add noise. The models stay as they are, with a value of -1, a range of -1 to 1 and a step of 1, and so does the comment saying that `updateControlRanges` later sets the real limits.

`updatePrefsBacking` takes a `JCheckBox` but calls it `js`. In a class that also holds spinners, that name suggests a spinner. I rename it `chk` and use that name in both `equals` comparisons against `autofocus` and `autoiris`. The preference keys (`pid + "_autofocus"`, `pid + "_autoiris"`) and the `backingStoreAvailable()` guard stay as they are. The parameter is local, so callers need no change. This is a pure cleanup with no behaviour change. The checks are that the project compiles and that any existing preference round-trip behaviour for the two checkboxes still passes. No new test is needed.